The test activity starts its test run from a background timer thread about 1.5 seconds after asset unpacking finishes, not from the UI thread. That timer thread also lingers afterward. Finishing or cancelling a test run also crashes when the activity was restored and never created an asset unpacker. Tests should start on the UI thread, and finishing should work without an unpacker.

Right now AssetUnpackerFinished builds a plain Timer and schedules a TimerTask that calls startTest directly after 1500 ms. That means startTest runs on the Timer's own thread, which is wrong for anything that touches views or the activity's lifecycle. A java.util.Timer also keeps its thread alive until it is cancelled. I'll keep the 1.5 s delay and the Timer, since the structure is already there. I'll make the Timer final so the task can cancel it, cancel it first thing, and hand startTest to runOnUiThread. Posting to a Handler would also work, but runOnUiThread is the smallest step away from what exists.

The finishing path runs addRemainingTestsAsCancelled and then, inside the try, calls assetUnpacker.cancel() unguarded. A restored activity has no unpacker, so that call throws. Any exception in that block skips setResult and finish. I'll null-check assetUnpacker before cancelling. A test should check two things: startTest runs on the main looper, and finishing with a null unpacker still sets the result and finishes.